The `initCenterView` overrides in MainView subclasses such as MyMainSetMeal name their `GeneralView` parameter `destroyContainerActivity`. That name wrongly suggests an activity being torn down. Readers can't tell what the argument is, so it should carry a name that matches its type and role.

In MyMainSetMeal, `initCenterView(LayoutInflater, GeneralView)` receives a GeneralView. It passes it straight to `super.initCenterView` and later calls `RefreshView(true, mymainsetmeal)` on it to put the inflated layout in place. Nothing here destroys anything. The name `destroyContainerActivity` does not describe the object, and it looks like a leftover. I'll rename the parameter to `generalView` and update both uses. It's a pure rename, so behaviour stays the same: same super call, same RefreshView flag and view.

The same misleading name shows up in other MainView subclasses, such as MyMobileView and MyInfo. I'll apply the identical rename there so the overrides read consistently. Java parameter names aren't part of the override signature, so the superclass declaration needs no change for this to compile. It may still use the old name, though, and is worth a look. While in MyInfo I'll also rename the split result `str` to `keyValue`. No new test is needed. It is enough that the code compiles and these screens still render their content.